The QA override for the mini-app config is read from a properties file at the root of shared external storage. On recent Android versions an app can no longer freely read that location, so testers cannot reliably switch to QA hosts. Any app that reads the shared root would also pick up whatever file sits there. Switching to QA should read the override file from the host app's own external files folder, and a file left in shared storage should be ignored.

Today loadProperties checks that external storage is mounted and then builds the path from Environment.getExternalStorageDirectory() plus "/mini_app_config.properties". It re-reads the file on every call, and getConfigValue returns null when the key is absent. MiniAppConfig is a singleton with a private constructor and holds no Context. That is why it falls back to the global shared-storage root instead of an app-scoped folder: reaching the app-scoped folder needs getExternalFilesDir, which is an instance method on Context.

The natural entry point for a context is changeQA, because that is where QA mode and the call to readConfigHost(true) begin, and the file only matters in QA. I'll have changeQA take a Context and store context.getApplicationContext() in a field. Keeping the application context avoids holding an Activity in a static singleton. Adding a separate init method would leave a window in which changeQA runs without a context. loadProperties then returns null when the context is still null, the same as the unmounted case. getConfigValue already treats a null Properties as a missing value, so callers get the online defaults. The doc comments need to mention the no-context case. Every existing caller of changeQA() has to pass a context now, so those call sites probably need a look across the project.

In the tests, writeConfig should take a target directory. One test writes a QA host into context.getExternalFilesDir(null) and checks that getServerHttps returns it and isOnline is false. Another writes a file with no relevant keys to the app folder and a host to the shared root. It should pin down that the shared-root host is ignored and that the config falls back to the online default.